Image loading in the app goes through a helper class named ImageLoader2, whose method names such as load2 look like leftover versioning. Call sites in activities, adapters and message view holders should use a clearly named ImageLoader with a plain load method, so the API reads naturally.

In this activity, showHeaderImage makes the header view visible, gets the singleton from ImageLoader2.getInstance() and calls loadWithDefaults with the activity, binding.ivHeader and the picked file. Nothing is wrong with the behaviour. The problem is the numbered class name, which spreads through every caller: the grid adapter, the chat view holders, the contact and schedule screens, and others. I want one consistently named loader. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same thing.

For this file I only change the import, the local variable type and the class named in the getInstance() call. The call stays loadWithDefaults. Other callers also move from load2 to load. One notification adapter calls load2 statically after a bare getInstance(). That points to a static method, so the renamed load probably has to stay static, and I still need to check that. A compile of every module plus a quick check that the header image still appears after picking a file is enough to pin this down.